Two robustness problems need fixing in the motion-control USB class. First, the reader thread may not see that the device has been closed or opened, because the shared open-state flag is read across threads. Second, if writing the MCU or FPGA firmware bytes to the temp file fails, the output stream stays open and the file handle leaks. Both should be handled reliably.

The static isOpenFlag gates the reader thread, and only OpenUSB and CloseUSB write it. Because it is a plain boolean, the reader thread's loop can cache its value, so a close may never be seen and the thread can keep spinning. Making the field volatile gives the visibility I need. The flag is only written from those two methods and only read as a simple check, so I don't need atomicity or a lock. I still need to look at the reader loop to confirm it re-reads the field on each pass.

In both firmware upload paths, the MCU and the FPGA one, the bytes go to a temp file through a BufferedOutputStream. If write throws, the close is skipped and both the buffered stream and the FileOutputStream under it leak. Wrapping the write in try/finally so close always runs fixes this. I don't switch to try-with-resources because the project's Android language level is probably unknown to me.

The method's outer catch behavior and the temp-file deletion after UpLoadMcu and UpLoadFpga stay as they are. A test should check that the stream gets closed when write fails, and that the reader thread stops after CloseUSB.